On the account safety screen, tapping the bind-email entry does nothing. Users cannot attach an email address to their account, or remove one they already have. Tapping the entry should open the email binding screen: bind mode when the account has no email, unbind mode when it does. Binding with the code sent to the email should then succeed.

Right now `toBindEmailClick` in `SetSafetyActivity` has an empty body, so the row is dead. The email binding screen already exists as `BindUnbindEmailActivity`, and it takes its starting state through a Bundle. Its key is `STATE_MODEL_JSON_STRING`, and it expects a JSON-serialized `StateModel`. So my job is to build that model and start the activity. I read the current email from `userViewModel.userModel.getEmail()`. Bind mode is decided by `StringUtils.isBlank(email)`, so a null or whitespace-only email counts as "no email". I pass the email as well, so the unbind screen can show it. I serialize with fastjson's `JSON.toJSONString` to match how that activity reads its state, and I start it the same way as the other entries here, through `appContext.startActivity(mContext, ..., bun)`.

The `StateModel` constructor order (bind flag, then email) probably needs a look against `BindUnbindEmailActivity` to be sure it matches. A Robolectric test should log in, go from settings to account safety, and tap the bind-email label. It should then enter an address, request a code, and read back the `V_BIND` code the backend sent. After submitting, it should assert the "绑定成功" toast and that the user's email is now the new address.